Once the host has destroyed the MIDlet, looking up its display fails instead of reporting that there is no display. The display lookup should simply report that the display is absent, so that callers can tell the MIDlet is gone and handle that case rather than crash.

Right now display() chains MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(). After the host destroys the MIDlet, the bridge probably no longer holds a context for it. In that case the lookup likely yields null, and the chained call throws a NullPointerException. Any timer or event-driven code that asks for the display after teardown then blows up rather than seeing that the MIDlet is gone.

I'll fetch the MIDletContext through MIDletBridge.getMIDletContext(midlet) and return null when it is missing. Otherwise I go through context.getMIDletAccess().getDisplayAccess(). A javadoc will state that null means the MIDlet has been destroyed. I'm assuming a live context always carries its MIDletAccess, which still needs a check. Every caller of display() now has to handle null, so each call site needs a look. A test should destroy the MIDlet and then confirm display() returns null without throwing.